The connect-screen ad manager does not build against the libraries the app actually ships. Its reactive chains, event-bus unregistration and future completions call classes and methods with unclear short names instead of the RxJava 2, EventBus and java9 CompletableFuture APIs. It also imports AnalyticsTracker and StringCipher from packages that do not match where neighbouring code now finds them. The file should compile against those real APIs and shared helpers. Interstitial and native-ad behaviour must stay exactly as it is today, including the 7-second wait and the at-most-twice-per-minute limit.

The class keeps two futures, `interstitialResult` and `adResult`. Load callbacks resolve them through a method named `e`. The interstitial gate wraps `interstitialResult` in a chain of one-letter calls: `k_2.y(...)`, `.T(7L, SECONDS, k_2.r(new TimeoutException(...)))`, `.h(lifecycleTransformer())`, `.O(...)`, `.C(...)`, `.d(...)`. Teardown calls `c_2.c().q(this)`, and the await-load path subscribes a `p_2` whose methods are `a`, `b` and `c`. The type signatures line up with RxJava 2 and greenrobot EventBus, but the names do not. Until they are the real ones, nothing here resolves against the actual dependencies.

The mapping is fixed by the shapes and by how the sibling files are being updated. `k_2.y(future)` becomes `Observable.fromFuture`. `T` becomes `timeout` with an `Observable.error` fallback, `h` becomes `compose`, and `d` becomes `subscribe`. `O` and `C` are `subscribeOn` and `observeOn`. The first one gets the io scheduler and the second gets the Android main thread, matching the order the splash fragment and AdManager use. On observers, `a` maps to `onError`, `b` to `onSubscribe` (taking `Disposable`), and `c` to `onNext`. The future's `e` is `complete`. `c_2.c().q(this)` is `EventBus.getDefault().unregister(this)`, the counterpart of the `post` the splash fragment now uses. StringCipher moves to `common`, as in the other files. AnalyticsTracker probably belongs in `p8` next to the other ad types imported from there, and I should confirm that package really holds it. This file calls `StringCipher.decode` while the others call `decrypt`. I am not changing that, but it still needs a look to make sure `common.StringCipher` exposes `decode`.

I could write thin adapter classes that keep the short names and forward to the real libraries. That would leave every reader guessing and spread the mismatch further. Since AdManager, VpnConnection and the splash fragment are all moving to the plain library names, this class should follow the same pattern. It also matters because `awaitLoad` now returns `Observable<Boolean>`, so the caller here has to use `compose` and `subscribe` anyway.

The behaviour I must not disturb starts with the scheduler order. `Observable.fromFuture` blocks its subscribing thread until the future resolves, so `subscribeOn(Schedulers.io())` has to stay, or the main thread would hang until the future resolves. The timeout stays at 7 seconds with a `TimeoutException`, and `onError` still logs and runs `proceed`. The gate condition is unchanged: `shouldShowAd(z2) && z && countRecent(60000L) < 2`. The 15000 ms native-ad spacing is unchanged too. `CompletableFuture.complete` only succeeds once. A failure after a success, or the extra `complete(TRUE)` in `hideNativeAd`, is simply ignored, which is the same first-value-wins behaviour the futures already have.

`EmptyObserver` also has to expose `onError` and `onNext` under those names, or the `@Override`s here will fail. I need to check it, along with every other caller of `AdManager.getView` and `awaitLoad`. The `@BindView` ids and other edits in the other files are separate from this one.

A test should resolve `interstitialResult` through `onLoaded` and check that `onNext` sees `TRUE`. With nothing resolved, it should check that `proceed` runs once after the 7-second timeout. It should confirm that `onLoadFailed` still completes with `FALSE`. It should confirm that `awaitLoad` errors and successes both run the runnable. Finally, it should check that tearing down the manager unregisters it from the default EventBus and destroys the native ad.